Every test currently gets a fresh world whose random source is left unseeded, so any behaviour that depends on it, such as potion effects, item use or spawning, can vary from run to run. Tests need each world to start from the same random state so that results are repeatable and failures can be reproduced.

The base class builds a new World in makeWorld before each test, creates the tester player, places it at 0.5, 65, 0.5 and adds it to the world. The world's random, field_73012_v, is never seeded. The new consumable tests (potions, Hyourougan and Fried Bread, the storage organ, mob eggs) probably go through code that draws from that random, so their assertions would be flaky unless the sequence is fixed.

I seed field_73012_v with 1L right after the World is constructed and before the player is created. That way anything the player constructor or spawn code draws from the world random also sees a known sequence. Seeding once in the shared @Before is better than having each test reseed on its own, because every subclass then starts from the same state. The class Javadoc should mention the seeded random. A good check is that a random-dependent test gives the same outcome on repeated runs.